The editor settings pickers for font size and font family don't work with the shared helpers any more. The helpers for reading stored preferences and for showing a single-choice picker now each go by one name. This settings code still calls them by older names, and those names differ from what other settings code uses. Please bring these pickers in line with the shared helpers so the project builds and the settings screen works. Each picker should still open with the stored value preselected and should save the user's choice exactly as it does today.

Each branch of this provider's switch opens a picker. The first reads "com.daltalin.editor.pref.font_size" with a default of 22. It builds the sizes from n7.g_2(10, 60, 1), turns them into labels in the same order, and passes sizes.indexOf(fontSize) as the preselection. The other two branches read "com.daltalin.editor.pref.font" with a default of "jetbrains-mono". They resolve it through FontFamilyOptionCompanion.resolve, map the ordinal to a position in the list of names, and pass a PreferenceChangeListener tagged 2 or 1. Every branch reaches storage through AppPreferences.preferences and shows the dialog through BookmarkStore.showOptions. Those are the two names that no longer line up.

The shared helpers are settling on AppPreferences.sharedPreferences for reading storage and BookmarkStore.showPicker for the dialog. showPicker builds an AlertDialog with single-choice items, dismisses it on click, and hands the index to the callback. Other code is moving the same way. SettingsActionLambda currently calls getPreferences, a third name for the same lookup, and also switches to sharedPreferences. This file has to follow, or it won't compile. I could keep the old names as thin aliases instead. But then there would still be two or three ways to say the same thing, and that spread is the mess I'm cleaning up. So I'm renaming the call sites and leaving the arguments untouched: context, a null title, the labels, the computed selection, and the same callback objects.

Nothing about behaviour should move. One edge case is a stored font size outside the list. indexOf then returns -1, which probably means no item is checked in the dialog. I'm not changing that here. The font branches throw D7.z on an unexpected ordinal, and that stays as it is. I still need to look over the remaining callers of the old preference and picker names across the project, because leftover references will break the build just as here.

A test should open each of the three pickers against known preferences. It should check three things: with nothing stored, the size picker preselects 22, which is index 12 in a list starting at 10; a stored "jetbrains-mono" preselects the matching font entry; and choosing an item reaches the expected callback (UiCallbackLambda with 14, or the PreferenceChangeListener with 2 or 1) and stores the new value.